Two of the payment callbacks in TargetSdkCallback store the owner's context in a throwaway local with the unclear name window2, only to pass it straight to updateActivity. This makes the callbacks harder to read. The behaviour should stay exactly the same, with the extra variable gone.

In both callbacks, one of which sets sdkOrderId, the code builds a payResult with paymentId 22 and reports it through reportPayResult. It then casts this.owner.context to Activity, assigns the result to a local called window2, and calls this.owner.updateActivity(window2, true). The local is used once and holds no state. Its name suggests a window instead of an Activity, which misleads anyone reading the code. The fix is to pass the cast expression directly to updateActivity.

I could rename the local to something like activity instead, but it would still add a line for nothing, so inlining is cleaner. The cast still happens at the same point, after reportPayResult, so ordering and any ClassCastException from a non-Activity context stay the same. Nothing else needs changing. A test should check that after each callback, reportPayResult runs before updateActivity, and that updateActivity receives the owner's context with true.